The console test for the tag-persist task never checks that deleting a task also drops its selected events. A task created again under the same id might silently inherit the old tagRead subscription, and nothing would catch it. The test should cover delete-then-recreate and confirm the new task starts with no selected events.

Today the test creates tagpersist, sees tagRead in the eventsSelected cell on Task Details, then sends an Update with eventCount=0, checks the new description "keep reads", and deletes the task. Because that Update submits no events, the selection is probably already empty by the time Delete runs. So the delete path is never exercised while events are still attached, and leftover event state would go unnoticed.

I'll make the Update resubmit the event it already has: eventCount=1 and event0=tagRead. The task then still holds tagRead when it is deleted. After the existing check that it is gone from task-results, I'll create tagpersist again with description "again" and eventCount=0, open Task Details, and assert that the eventsSelected cell holds an empty table. That pins the case that matters: no events carried over from the earlier task with the same id. I'm only changing the test. If the new assertion fails, the delete handling needs a look next.